The application class is hard to read and maintain because its startup code calls helpers and fields with unclear short names, such as j_2, f_2, j7.e_2 and e0.a_2, and sets builder fields like `a` and `b.j` directly. It is not clear which library behaviour each call relies on. I want the class to use the normal public AndroidX, WorkManager and Firebase calls for Firebase setup, process lifecycle observation, the network-only remote config job and the permission check. Startup behaviour must stay exactly the same, and the class should be safe to change later.

Right now `onCreate` calls `j7.e_2.e(this)` right after `super.onCreate()`, and that is probably Firebase initialisation. It sets the starting tab from `getLastVisitedScreen`. It then reads `j_2.o` into a local and calls `j_2.p.l.a(this)`. Given the `Lifecycle` and `OnLifecycleEvent` imports, that call most likely registers the application as an observer of the process lifecycle. The class itself implements `f_2`, which the observer registration would need to accept. After the contact sync it builds a `Constraints.Builder` and writes `NetworkType.CONNECTED` straight into its field `a`. It passes the builder to a `Constraints` constructor and stores the result in `b.j` of the `OneTimeWorkRequest.Builder` for `RemoteConfigWorker`. It calls `a()` to build and `d()` on the WorkManager instance to enqueue. Further down, the all-permissions check calls `e0.a_2.checkSelfPermission` for each of six permissions.

The problem is that none of these names say what they do. Writing to builder fields also ties this class to the internal layout of those libraries instead of their public contract. I plan to switch each call to the public entry point that does the same job. Firebase setup becomes `FirebaseApp.initializeApp`. Observer registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and the class implements `LifecycleObserver`. The network requirement is set with `setRequiredNetworkType` and `build()`, and the request uses `setConstraints`, `build()` and `enqueue`. The permission check uses `ContextCompat.checkSelfPermission`.

One option is to keep the short-name helpers and only add comments to them. I prefer the public APIs because the builders validate and copy their state in `build()`, and direct field writes skip that step. The other files being cleaned up at the same time already move to `Lambda`, `Function0`, `Lazy` and `ViewBindings`, so this keeps the codebase consistent.

A few details need care. The `companion` local is read and never used. I will keep it as `ProcessLifecycleOwner.Companion` so the statements stay one-for-one, but I need to confirm that the lifecycle-process version on the classpath exposes a `Companion` to Java. Otherwise the local should go. The permission loop compares against `0`, which is `PERMISSION_GRANTED`, and it marks the result false for any permission not granted. That logic does not change; only the callee does. The `qb.c0` import is still there, so I will check whether anything else in the class uses it before deciding whether to remove it. The request is enqueued on every start, and I leave that as it is.

Outside this class, I should check that no other code expects the application to be an `f_2`. Any `@OnLifecycleEvent` methods further down should still be picked up once the class implements `LifecycleObserver`. The existing comments about the tab index and the repository being unset are accurate either way. The comment noting that sync is gated on `hasPermissions` while cleanup always runs should also remain true.

A test should pin down four things. First, starting the application registers it with the process lifecycle. Second, exactly one `RemoteConfigWorker` request is enqueued, and its constraints require `NetworkType.CONNECTED`. Third, Firebase is initialised before later code touches it. Fourth, the permission helper returns true only when all six permissions are granted, and false when any one of them is denied.